The chart colour helper in the health indicators screen returns the white line colour as a bare -1, with a comment explaining that this equals white. In inflateDataToChart, the format string is copied into a second local only so that the value formatter can use it. Both make the code harder to read than needed. The chart should keep drawing exactly the same colours and value labels, with the intent visible in the code and without the redundant copy.

The colour helper returns arrays built from 0xFFF8E71C and -1, and a comment has to explain that -1 is the same ARGB value as Color.WHITE. With two series, the first is yellow and the second white. With one series, the Boolean data of its first entry picks yellow or white. With no series, it falls back to white. Writing Color.WHITE directly makes the comment unnecessary and has no effect at runtime, because the value is identical. So I trim the comment to its part about legend matching. I still need to check that android.graphics.Color is imported in this file. Yellow stays a literal, since no platform constant matches it.

In inflateDataToChart, format is copied into the final local format1, and only the anonymous IValueFormatter reads that copy. The copy was needed when anonymous classes could capture only declared-final variables. Since Java 8, an effectively final parameter is enough, so the formatter can reference format directly. This depends on two checks: that the module compiles at Java 8 source level or higher, and that nothing in the method body reassigns format. If either check fails, compilation breaks. Behaviour does not otherwise change. A rendering or unit test could confirm that both series colours and the formatted labels stay the same.